Tests that drive the app through this run harness can only exercise the configuration the app was actually built with, from assets/autogen_config.properties. Behaviour that depends on other build configurations goes untested unless someone produces a separate build for each one. A test should be able to say "run as if built with this configuration text" before launching, so that every variant can be checked in ordinary Robolectric tests.

AppRun today launches the splash screen and home activities through Robolectric against whatever assets are packaged with the test build. The configuration is read from assets/autogen_config.properties, so a test has no way to vary it. Editing the real asset or adding per-variant build flavors would be heavy and would leak between tests. A lighter route is to write a throwaway zip that holds only assets/autogen_config.properties with the given text, encoded as UTF-8. I then register that zip as an extra asset path on the application's AssetManager through RuntimeEnvironment. The overlay should then win over the built file for that one entry while every other asset stays as built. That is probably how a build containing that file would look, but whether the newest added path wins still needs a check against Robolectric's asset manager.

The call has to happen before the start. Anything already read from the config is probably cached. The temp file is marked deleteOnExit. addAssetPath returns 0 on failure, so I assert it is nonzero rather than letting a test silently run the default config. A test should pin down that a value set through buildWith is what the launched app actually reads.